The service classes that build JPA criteria queries still import the old javax.persistence API. The project is moving to the Jakarta Persistence namespace, and these imports will stop compiling once the javax dependency is gone. They should target jakarta.persistence, with query behaviour unchanged.

This service is a Spring @Service that builds queries through an EntityManager. It uses CriteriaBuilder, CriteriaQuery, Root and Predicate, and runs them as a TypedQuery, all imported from javax.persistence. When the persistence provider moves to the Jakarta namespace, those types are probably no longer on the classpath, and the file fails to compile. Jakarta Persistence keeps the same class and method names under the new package, so swapping the package prefix on each import is enough. I'm not adding a compatibility shim or keeping both namespaces. Mixing them would give two incompatible EntityManager types.

The same swap is needed in every class that touches the criteria API. Several sibling query services use the same set, three of them without TypedQuery, and one also uses Join, Subquery, Expression, Order and Selection. They all move together. I still need to search the whole project for leftover javax.persistence references, including entity annotations, and confirm the build dependencies. A test should check that the criteria queries still return the same results against the new provider.